Activity components obtain a CurrentUserRepository through factories that are named inconsistently and live in different packages: usecase.CurrentUserRepositoryProvider, notifications.UserSessionUseCaseFactory, usecase.UserLifecycleUseCaseProvider and userinjector.CurrentUserRepositoryFactory. There should be one factory that every component uses, so the wiring is easy to find and stays consistent.

In DaggerContactDriverActivityComponent the currentUserRepositoryProvider is built by calling CurrentUserRepositoryProvider.create from the usecase package. It is passed the UserUseCaseModule plus the scheduler, app user manager and user repository providers. A comment says it is unscoped, so every view model gets its own repository. The notification permission, IxdeNia and national-id components build the same thing through factories with other names. The UserUseCaseModule these calls take already lives in app.di15, so a factory in that same package, app.di15.CurrentUserRepositoryFactory, seems the natural single home.

Here I only change the import and the create call. The arguments stay in the same order, and I add no scoping, so the unscoped behaviour the comment describes still holds. The other components need the same switch. The old factory classes can probably go once nothing references them, but I still need to check that. A build of every component is the main check. A test could confirm that successive view models still receive distinct CurrentUserRepository instances.